Several coroutine bodies in the wallet2 package rely on an app-local helper, WalletUtilsKt.throwIfFailure, to rethrow a failed resume value. They should use the Kotlin standard library's own failure check instead. That keeps them consistent and drops their dependency on the wallet util class.

Right now SaveIdentityAction.invokeSuspend opens with WalletUtilsKt.throwIfFailure(result). The comment there says a failed resume value is rethrown at that point, before anything is written. The same call opens invokeSuspend in many sibling SuspendLambda classes, such as ConditionalRefreshTask, LoadAgentDetailJob, SyncInboxAction, AgentsLoadTask and LoadIdentityEffect. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Routing through a project helper adds a dependency on app.wallet.util and risks drifting from the stdlib semantics. I could keep the helper and have it delegate to the stdlib, but calling ResultKt directly is simpler and removes the import entirely.

In each of these files I swap the import for kotlin.ResultKt and replace the call. The check still runs first, so nothing is written or read before a failure is rethrown. A test should resume one of these lambdas with a failure and confirm that the same exception propagates before any side effect. Whether the helper still has callers elsewhere needs a check before deciding whether to delete it.